Several printer-module methods can leave the JavaScript side waiting forever. If the user declines the Bluetooth-enable prompt, declines the GPS prompt, or comes back from location settings with GPS still off, `checkState` never settles. `autoConnect` also never settles when Bluetooth is off, the manager isn't ready, a printer is already connected, no address is saved, or opening fails. `getConnected` has the same trouble in similar cases. Callers need a definite answer every time. `checkState` should resolve `false` when the user declines. The connect methods should resolve with the saved printer or reject with a clear code, so apps can show the right UI instead of hanging.

In `BlePrinterModule`, `checkState` stores its promise in `statePromise`, and the activity-result listener settles it. For `REQUEST_ENABLE_START`, only `RESULT_OK` does anything: it either resolves or goes on to the GPS setting. The comment there says any other result leaves `statePromise` pending. For `REQUEST_ENABLE_LOCATION` with GPS still off, the listener sends a `ble_connect` event with code 0 and the GPS message, but the promise is never touched. The current tests even depend on this. They assert the result is null after a cancel, then reuse the same result object and expect `true` after a later success. That is why a JS `await checkState()` hangs.

The fix is to resolve `statePromise` with `false` in those two branches, guarded by a null check. I resolve instead of rejecting because the user saying no is an expected answer to "is everything ready", not a failure. Because a promise settles only once, the tests have to change. After the first `false`, they start a fresh `checkState` call and drive the success path on it. In the location case they first reopen the location settings flow through the `openLocationSettings` helper, then turn location on and return. I also want a test where the GPS alert dialog's negative button is clicked and the result is `false`. That path probably needs handling in the dialog code too, which I still need to look at.

For `autoConnect`, the doc comment lists every way the promise is left unsettled. I'm making each branch answer. No saved address rejects with `-1000`. An exception from `openPrinter` rejects with `-1001`. If a connection already exists, I return the saved printer by delegating to `getConnected`, so both methods produce the same name and address map. Anything else, such as Bluetooth off or the manager not ready, rejects with `-1001`. I'm using two codes rather than one so callers can tell "never paired" apart from "couldn't open".

`getConnected` calls `printfManager.isConnect()` without a null check. A freshly created module whose manager isn't set up could therefore throw instead of answering, so I add the null guard. Its not-connected path, which I need to re-check, probably falls through to `autoConnect`. If so, the new rejections reach `getConnected` callers too. That is what the new test expects: `-1000` with nothing saved, and `-1001` for a malformed saved address like "bad", for Bluetooth disabled on the shadow adapter, and for a fresh module built through `BlePrinterPackage`. The malformed-address case most likely gets its `-1001` from `openPrinter` throwing, but that is worth confirming.

The tests should pin down several things. `checkState` resolves `false` on a cancelled enable request, on the GPS-off return, and on a declined GPS dialog. A second `checkState` resolves `true` once the conditions are met. `autoConnect` on an already-connected module returns exactly what `getConnected` returns. Each reject code appears for its case. The now-unused `assertNull` import goes away.